Tapping a settings row backed by the custom edit-text preference crashes instead of doing nothing. The row should act as a plain tap that opens no text-entry dialog and fails nowhere, so the settings screen's own tap handling for that row still runs.

EditCustomPreference extends EditTextPreference. In onAddEditTextToDialogView it sets the dialog view's visibility to 2, skips inserting the field, and then calls getDialog().dismiss(). That hook runs while the dialog view is being built, before the dialog exists, so getDialog() is probably null there. Even without that call, EditTextPreference.showDialog goes on to raise the keyboard on an EditText that was never placed in the dialog view, and it fails there too. A null check around dismiss() would only move the failure to the keyboard step.

The cleanest fix is to override showDialog(Bundle) with an empty body, so no edit dialog is ever built. I keep onAddEditTextToDialogView, minus the dismiss call, and update its comment to match. Whatever the activity does for this key in onPreferenceTreeClick should still run, but that code needs a look. A Robolectric test should click the row through the screen's list, then check that nothing throws and that the preference's getDialog() is still null.